Community posts are not persisted. CommunityPostEntity is a plain data class that Room cannot store, so posts disappear between sessions. It should be stored in a table alongside the other mesh entities. Its column names should match the conventions those entities use for sender and time.

Today CommunityPostEntity is a bare Kotlin data class with no Room annotations. Room cannot map it to a table, and nothing marks id as the key. The other mesh entities are getting @Entity tables at the same time: med points, med alerts, help tasks, POIs and others. Several of them store the sender under a "senderId" column and the creation time under "timestamp". I want community posts to follow that convention. So the table is "community_posts" and id is the primary key. posterId maps to "senderId" and createdAt maps to "timestamp". The Kotlin property names stay as they are, so callers do not change. Renaming the properties themselves would ripple through the mappers and UI, which is worse.

The rest of the fields keep their default column names, including updatedAt. The class still needs to be listed in the database's entities array, and a schema version or migration probably needs a look. A test should insert a post and read it back. It should also check that the generated schema has the senderId and timestamp columns.